The shotgun and the battle rifle do far less damage than they should. When a shotgun blast or a rifle burst hits a mob, it seems that only the first pellet or round does damage; the rest hit the target and vanish with no effect. Every projectile that hits should count, so that a point-blank blast or a full burst does its full damage. Separately, bullets in flight look wrong: the bullet sprite is seen side-on instead of facing along its path. It should face along the line the bullet travels.

When an HCEntityBullet hits something, it calls `a(lh.a(this, thrower), Damage)` on the entity it struck and then removes itself with `x()`. The shotgun spawns twelve HCEntityBulletLeadShot in one tick, and the rifle fires its rounds in quick succession. So several projectiles reach the same target within a few ticks. The target's hurt timer, the `ae` field, is probably set by the first hit, and while it runs, later damage calls are ignored. Every pellet after the first is spent and removed without doing anything, which explains the low damage.

I plan to set `movingobjectposition.g.ae = 0` right after the damage call, so the next projectile finds the timer clear. I considered two other ways. One is to add up all the pellets' damage into a single hit. That would not work for the rifle, whose rounds arrive at different times, and it would make the bullet code depend on which gun fired it. The other is to lower `Damage` or change the entity's own invulnerability logic, which would affect all damage sources, not just these guns. Clearing the timer only where a bullet lands keeps the change small. The catch is that the target stays open to the next hit of any kind during that window, which I think is acceptable. Whether the thrower could be hit by its own pellets depends on how collisions are filtered, and I still need to check that.

The rendering issue is in HCRenderBullet. Its two rotations turn local x to the direction of flight, but the quad lies in the x-y plane at z = 0, so its normal points along local z, at a right angle to the flight line. I could change the rotations instead, but other code may depend on them staying as they are. Moving the four vertices into the y-z plane at x = 0 puts the normal on local x. The texture coordinates stay with the same corners, and the glScalef of 0.25 is unchanged.

For the test, I want one loop covering both guns. For each gun, I place a "Grunt" with 100 health at a fixed z in front of the player, fire with `cd.d` set, and tick the world three times. Then I check that health has dropped by the expected total: 24 for the shotgun and 9 for the rifle. That means twelve pellets at probably 2 each, and a burst that probably adds up to 9. I also check that every spawned projectile has its dead flag `L` set. Only damage from every projectile reaches those exact totals.

For the rendering, I fire a Magnum at a yaw and pitch that are not zero, call the registered renderer's doRender, and take the last quad the Tessellator drew. I compute its normal with a cross product and apply the two rotations recorded in GL11.transforms in reverse order. A y-axis rotation is recognised by its axis field being "1.0"; anything else is treated as a z-axis rotation. Then I check that the normalised normal is parallel to the bullet's motion (w, x, y) within 1e-3. I compare the absolute value, because which way the normal points depends on the vertex winding and does not matter here.